The DisplayControlActivity test is cluttered with leftover debug output: an onError override that prints, several "DBG" println calls, and a redundant extra waitFor before the real assertion. The test should read cleanly and verify playback state once, without noise in the test output.

Right now the test sends a song to the fake renderer through a callback whose onSuccess sets sent[0]. It also overrides onError just to print the message, and it prints the renderer's uris, the song's media id and MediaServer.urlPrefix. It then calls waitFor on the sent-and-PLAYING condition without checking the result, prints a second block of state including a ContentTree node lookup, and only after that asserts the same waitFor. All of that is scaffolding around the sent-and-PLAYING check. The fixture's cast-stack setup is being simplified to always set up the FSUpnpService and call restore, instead of only doing so when the search results are empty, so the diagnostics are no longer needed.

I'm deleting the debug prints, the onError override and the unchecked waitFor. I'm keeping the single assertTrue(waitFor(...)). The assertion itself is unchanged: sent[0] is true and renderer.state is TransportState.PLAYING before the activity opens. The callback keeps only onSuccess. I still need to check whether dropping onError compiles, which depends on whether the callback type gives onError a default. After that, the test still pins down that the item name shows "Song".